When the app starts or switches user, the first WebSocket connection in WebSocketService is held back as if it were a quick repeat reconnect, so getting the instance is slow. The first connect should go out at once; only rapid repeat reconnects should wait.

At present, reconnect() stamps lastConnectAt with the current time right after its opening log line. It then clears mWebSocket, updates lastActivityAt, and runs a middle block, guarded by a check on instance, that can throw and log an error. That block probably decides whether to back off by looking at how recently the last connect happened. Because lastConnectAt has just been set to now, it always looks like a connect happened a moment ago, so even a fresh first connect gets throttled.

The fix is to set lastConnectAt only after that block, right before the websocket call. Whatever the block checks then still sees the previous connect time. A first call sees nothing recent and goes out at once, while a quick repeat still waits. The test should become a new user, call WebSocketService.getInstance(), and assert it returns in under 1000 ms.